The cover-upload task still sits on the old worker base class, which has an unclear package and single-letter hook names. The other tasks are moving to the readable background-task base, and the API client's upload call is being renamed. This task has to follow both changes, or it stops compiling and cover uploads break.

Today UploadTask extends d and overrides a() and b(). a() dismisses the dialog it was given. It then builds a MotherLoadCallback titled "提示" with the message "正在上传" and calls ApiClient.uploadFile with the file path, file key and token, swallowing any exception. b() dismisses the dialog only if it is still showing. PublishTask and PublishSubmitTask are moving to the named base class, with the hooks renamed to doWork and onFinish. The client's cover upload entry point is being renamed to upCover. If this class alone keeps the old parent and old call, the build breaks.

I considered leaving a thin adapter that keeps d alive. That would leave two task hierarchies, so I'm switching the parent and the two hook names directly. The method bodies stay as they are: same dialog handling, same callback arguments, same argument order into the renamed upload call, same empty-handling catch. I should check that nothing else still calls a() or b() on these tasks. A test should check that doWork dismisses the dialog and sends filePath, fileKey and token to the upload call. It should also check that onFinish dismisses the dialog only while it is showing.